The failure handler for device commands matches on bare numbers such as 4 and 100, which say nothing about which command failed. The same codes are used elsewhere in the project. Readers should be able to tell which command each code means, and every file should agree on the same values.

Today `startFail` in `DynamciEcgBiz` matches `cmd` against the literals 4, 5, 99 and 100. It logs a message for each and then always passes the code to `callback.onSendCmdFail(cmd)`. The "receive data" and "get length" codes are the same ones other classes use, and those classes are also moving from literals (34, 36, `what == 0/1/2/4`) to names on `SaveHisManager` and `DataTask`. So I point the 4 and 100 branches at `SaveHisManager.RECEIVE` and `SaveHisManager.LENGTH`, and the command values then live in one place.

Kotlin's `when` takes any expression, so the constants need not be `const`. But they must equal 4 and 100, or the log lines change without anyone noticing. I still need to check those values. For 5 and 99 I don't know of a shared name yet, so they stay as they are for now. The fall-through stays as it is: every code, logged or not, still reaches the callback. A test should feed the receive and length codes and check the matching log text. It should also feed an unknown code and check it is still forwarded.